The connecting screen's two rotating rings are told to repeat with a bare -1, which only the nearby comment explains. Like other raw literals across the add-device screens, it should use the framework's named value so readers see the intent. Behaviour must stay unchanged.

In WifiConnectActivity, two rotation animations drive outerRing and innerRing. Each uses a LinearInterpolator, a 2000 ms duration, fill-after and a 10 ms start offset, and sets its repeat count with the literal -1. That literal only works because the framework treats -1 as "repeat forever". Android already names this value Animation.INFINITE, so I'll pass that constant to both setRepeatCount calls. Since INFINITE is defined as -1, the rings keep spinning exactly as before. I'm not defining a local constant, because that would only duplicate the framework's own name.

This is part of a wider sweep that replaces other raw literals with their named equivalents. ConnectActivity's spinner gets the same repeat-count swap, and other screens get SDK-version, color, settings-action and input-type constants. In this file I still need to check that android.view.animation.Animation is imported, and add the import if it isn't. A test or quick check should confirm that both animations still report a repeat count of Animation.INFINITE and keep rotating without stopping.